The TransactionFragment task names its FragmentTransaction field `Transaction`, with a capital letter. Java naming expects fields to start lowercase. The constructor parameter holding that transaction is called `fragmentManager`, which misdescribes it. Readers can mistake `Transaction` for a type, and the parameter name suggests a FragmentManager is passed in. I want both names to read correctly and match Java conventions, in line with the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same: the same replace and commit calls in the same places.

Right now the task keeps its FragmentTransaction in a field called `Transaction`. In one place it uses it to replace `R.id.content_frame` with a `FragmentsListEvent` and `commit()`, inside the dialog listener, but only when `getNumberEventAdd()` is above zero. It also uses it on the success path, after updating the menu or selected category, with `commitAllowingStateLoss()`. The constructor takes that transaction through a parameter named `fragmentManager`, but its type is FragmentTransaction, not FragmentManager. Neither name is a bug, but the capitalised field looks like a class reference wherever `Transaction.replace` appears, and the parameter name sends readers looking for the wrong API.

I'm renaming the field to `transaction` and the parameter to `transaction` too, assigning with `this.transaction = transaction`. Giving the parameter a different name to avoid the `this.` qualifier isn't worth it. The shadowing is the usual Java constructor idiom and keeps one name for one concept. This is the same kind of tidy-up going on alongside it: `Event Event` becoming `event` in the card adapter, and the misnamed setter parameters in WelvoNix.

Both the field and the parameter are private to this class or local to the constructor. Callers pass the transaction by position, so they need no edits. Even so, it is worth a quick search to confirm nothing else refers to the field by name. I must update every use, both `replace` calls, the plain `commit()` and `commitAllowingStateLoss()`, so the class still compiles. I must not touch which commit variant each path uses. There is no new behaviour to pin with a test. The existing checks are that it compiles and that choosing a category still swaps in the event list as before.